When a screen based on BaseActivity is first opened, the worker setup runs twice: once while the activity is being created and again on the resume that follows right after. The setup should run only once on first launch. It should still run again whenever the user returns to the screen later, so an expired session is still detected.

Right now onCreate shows the progress dialog and calls configureWorker(). onResume then calls configureWorker() unconditionally. The comment there says the call is meant to catch a session that expired while the app was in the background. But Android always calls onResume right after onCreate, so on a fresh launch the worker gets configured twice in a row. That probably means duplicate work, or a second request racing the first while the progress dialog is up.

I'll add a private boolean in BaseActivity, set it to true at the end of onCreate, and have onResume skip the call while it is set and then clear it. I could instead drop the call from onCreate and rely on onResume alone. But onCreate runs configureWorker right after showing the progress dialog, and I'd rather not move that ordering. The flag keeps it intact. I also need to reword the comment to say "every later resume."

Edge cases:
- A recreated activity, for example after rotation, goes through onCreate again, so the flag is set again and it still configures once.
- A subclass that overrides onResume without calling super would bypass the guard. That is worth checking in the subclasses.

A test should pin down three things:
- A fresh launch invokes configureWorker exactly once.
- A pause followed by a resume invokes it one more time.
- A recreate invokes it once again.